Several identifiers in the campaign stats and SDK code are misspelled. These include the `requsts` locals in PridaLorCampaignsManager and SDK, `evnetStats`, and the `DeviceUtils.screenWidhts` call. The typos make the code harder to read and search, and a misleading name like `evnetStats` hides that the value is the raw scene-stats JSON. Please correct the spellings without changing any behaviour or any serialized output.

In PridaLorCampaignsManager there are two places that build an `eventStats` string for each scene. One reads the counts from `sceneStats`, and the other writes zeros to reset them. Both declare a local named `requsts`. The string is requests, impressions, clicks, installs and accidental clicks joined with commas, and it goes under the "eventStats" key. The fix is purely a rename to `requests`. The concatenation order and the JSON key must stay exactly as they are, because the server probably parses that comma list by position.

The same typo also appears in SDK's stats conversion, so I am fixing it there as well. There I am renaming `evnetStats` to something that says what it holds, the sceneStats JSON string. I am also renaming `DeviceUtils.screenWidhts` to `screenWidth` to match `screenHeight`. That one is not local, so the method itself and every caller need updating, and I still need to search for other callers. Tests should not change. An existing check that the serialized string stays "12,9,2,1,0" style output is all that's needed.